The native ad in the exit dialog needs to load into the dialog's own views, not the activity's. Today the Audience Network and AppLovin MAX native listeners only work with a host that exposes the old slot fields (the FAN layout, the outer ad container and the template type). The dialog's slot now describes its views under different names. The FAN and MAX listeners should bind the ad into whatever slot they are given, with the same templates and visibility behaviour as before. When the main network fails, the backup network should be tried once, not retried without end.

Right now the FAN listener's onAdLoaded makes `owner.fanAdLayout` and `owner.adContainer` visible before it checks whether the callback is for the current `owner.fanNativeAd`. It then switches on `owner.templateType` to inflate one of the gnt_fan templates into `fanAdLayout`, adds that view, and builds an AdOptionsView anchored to `fanAdLayout`. The new slot object for the exit dialog has `nativeAdViewContainer`, `fanNativeAdContainer` and `nativeStyle` as its fields, and MaxNativeListener is moving to `appLovinNativeAdContainer` and `nativeAdViewContainer`. So the FAN listener has to read the same names, or it will not compile against the new owner. The declared type of `owner` in this listener probably needs updating as well, and I still need to check that.

I could keep the old field names as aliases on the new host. That would leave two names for each view, and the MAX and FAN listeners would disagree. Renaming the uses here is cleaner: `fanAdLayout` becomes `fanNativeAdContainer`, `adContainer` becomes `nativeAdViewContainer`, and `templateType` becomes `nativeStyle`. I also considered sharing the template switch with the list-row FAN listener, which inflates the same layouts into `holder.fanAdContainer`. But that listener works on a view holder with a Context, not a host with an activity, so I leave the two apart for now.

The rename alone should not change behaviour. "radio" and "small" still pick the radio template, "news" and "medium" the news one, the two video styles their own layouts, and anything else the medium layout. Because `nativeStyle` starts as an empty string on the host, an unset style still falls to the default. It must never be null, or the string switch throws. Some things stay as they are: visibility is set before the stale-ad check, template views pile up in the container on every load, and every template root has to be a LinearLayout. Those deserve their own look. On the failure side, the type-0 comment in MaxNativeListener should say the backup is loaded once, since the host's `loadNativeAd` sets `backupLoaded` and returns early after that.

A test should cover several cases. With style "small", a radio template must end up as a child of `fanNativeAdContainer`. An unknown style must inflate the medium template. Both `fanNativeAdContainer` and `nativeAdViewContainer` must become visible. A callback whose ad is not `fanNativeAd` must add no child. The AdOptionsView must sit alone in `ad_choices_container`. Finally, for the retry behaviour, two failures in a row must call the backup network only once.